The tab request in AppTabManager.requestTabs chains its observable through unclear short calls, p0 and r5, where the standard Rx operator names belong. Readers cannot tell what the pipeline does. It should read as the usual compose-then-subscribe chain, with the same behaviour as today.

In requestTabs, the getAppTabs observable goes through p0(SchedulerProvider2.applySchedulers()), and an HttpResultCallback2<TabInfoWithSkins> is then handed to r5. The subscription that comes back is added to subscriptions. From how these are used, p0 is probably compose, since it takes the scheduler transformer. r5 is probably subscribe, since it takes the callback and returns a subscription. The same pattern runs through the view models and RedPackageLayout, which move to compose and subscribe as well. SettingGroupManagerViewModel also gets map, subscribeOn and observeOn. I will write the readable names here too, rather than adding a wrapper helper or leaving this file out of step with the others.

The callback body stays as it is. onFail stays empty, so failures are still dropped and the stored or default tabs stay in use. I still need to check that Observable has compose and subscribe with matching signatures, so the code compiles and keeps the same thread handling. A test should show that the stored tabs do not change when getAppTabs fails.